Several screens build the same top bar by hand: a title plus a back arrow that calls onBack. These include the token wallet, perk redemption, redemption code, notifications, receipt snap and scavenger hunts screens. The copies can drift apart in how they look and behave. Every back-navigable screen should use one shared bar, so that back navigation looks and acts the same everywhere and can be changed in one place.

Right now the token wallet composable, showTitle, passes the Scaffold a topBar made from TopAppBar. Its title is a Text("Token Wallet") and its navigationIcon is an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack with the contentDescription "Back", wired to onBack. PerkCard, RedemptionCodeScreen, NotificationsScreen, ReceiptSnapScreen and ChallengeListScreen repeat the same block word for word, changing only the title. I swap each of them for a call to a shared BackBar(title, onBack) composable in app.checkin. That keeps every call site to one line. A wider wrapper, such as a scaffold helper, would not fit: the screens differ in their other Scaffold slots (ReceiptSnapScreen adds a snackbarHost), so only the bar itself should be shared. BackBar probably needs to carry the same back arrow, the "Back" content description and the ExperimentalMaterial3Api opt-in that TopAppBar requires. I still need to check that.

In this file the ArrowBack, IconButton and TopAppBar imports are no longer used, so they go. I keep Icon, Text and Icons because the list rows still use the ArrowUpward and ArrowDownward icons and text. The other screens except PerkCard get the same cleanup. A UI test should check that each screen shows its exact title, and that a node with the content description "Back" calls onBack when tapped.